The generated models for several queries, including GetArticlesForAuthorQuery, type the entries of their `results` lists as nullable. The list itself may be null, but its entries should not be. Every caller has to filter or null-check items that should always be present. The element nullability should match the schema so callers can use the entries directly.

In the response adapter for GetArticlesForAuthorQuery, `Get_content_article_published.fromJson` collects its entries into a local `results` of type `List<GetArticlesForAuthorQuery.Result?>?` and passes it to the model. The model's `results` field is being narrowed to `List<Result>?`. That probably reflects the schema declaring the elements non-null. The adapter's local must narrow in step, or the constructor call stops compiling. The same narrowing applies across the sibling queries: GetArticlesByIdQuery, GetMenuQuery, the ArticlesOnDetail variants and others. GetVideoagregatorVideosQuery goes the other way, to nullable entries, so I won't change the shapes wholesale.

The outer list stays nullable, so a missing or null `results` still yields null. The list reading for index 1 still needs a look. It must use a non-nullable element adapter so that a null entry from the server fails instead of slipping into a non-null list. A test should parse a response with a few results and get a typed list back. It should also parse a null `results` and get null, and check that a null element is rejected.